Parsing an id string of the form "a:b" or "a" breaks on empty parts: inputs such as "5:", ":5", ":" or an empty string throw instead of leaving the missing slot at 0. Separately, the centre between two locations comes out shifted whenever the second location has a fractional position. Both should behave sensibly: empty parts count as 0, and the centre should be the true midpoint.

The id parser in Utils splits on ":" with the default split, which drops trailing empty strings. So "5:" yields a one-element array and reading split[1] throws ArrayIndexOutOfBoundsException, and ":" alone yields an empty array, so even split[0] fails. Where an empty part does survive, as with ":5", the guard "^[0-9]*$" accepts the empty string and Integer.parseInt("") throws NumberFormatException. The no-colon branch has the same flaw for an empty input. I'll split with a limit of -1 so both slots always exist, and tighten the pattern to "^[0-9]+$" in all three checks so an empty part just leaves the slot at 0. I prefer this to wrapping the parsing in try/catch because it handles the empty case directly rather than hiding every failure. Digits beyond the int range still reach parseInt and still throw, and the comment there stays. Extra segments like "1:2:3" still only use the first two parts.

getCenter averages pos1's exact coordinates with pos2's block coordinates, which floor, so the result leans by pos2's fraction. Flooring both would be consistent but lose precision, so I'll use getX/getY/getZ on both. Tests should cover "5:", ":5", ":", "", "12:3" and a getCenter call with a fractional pos2.